The stream and processor classes in the Sidl layer build every error the same roundabout way. They create a CATSidlException, store it in a throwaway local named sidlException, and only then throw it. This repeats at every guard in SidlInputStreamPacket and in its sibling classes. It adds noise and trips "unnecessary local variable" warnings, and each check becomes harder to read at a glance. I would like these guard clauses tidied so each one states its failure directly. The same goes for similar dead or redundant locals nearby. Behaviour, trace messages and exception contents must stay exactly as they are.

In SidlInputStreamPacket every guard follows one shape. It checks a condition such as _invalidated, _tabPacket == null, _open, !_open, oData == null or oLength > available(). It then writes a line through _trace.traceText and, where the check concerns the packet table, sets _invalidated to true. Last, it builds a CATSidlException from _msgCatalog and _msgId, assigns it to a local called sidlException and throws that local. The local is never read again, logged or changed, so it does nothing. The same shape appears in BeginStream, GetAvailableBytes, both ReadBinary overloads and EndStream.

The cleanup is to throw the freshly built exception directly: throw new CATSidlException(_msgCatalog,_msgId). Nothing else in each block moves. The trace call still comes first, _invalidated is still set before the throw where it was before, and the constructor arguments are the same two fields. Because the exception is built at the same point with the same arguments, its stack trace and message lookup match too. Callers cannot tell the difference.

I also considered a small helper, something like a private method that traces and then throws. It would cut more lines. But a method that always throws confuses flow analysis in the if/else-if chains in ReadBinary: the compiler no longer sees the branch as ending. It also adds a stack frame to every exception, and the helper would have to be copied across several classes or pulled into the shared base. That is a larger step than this tidy-up calls for, so I keep the edit mechanical and inline.

A few edge cases need care. In the GetAvailableBytes path and in the inner null-table branch of the second ReadBinary, the assignment _invalidated = true must stay before the throw, and it does, since only the last two lines of each block are merged. In the first ReadBinary the else-if chain relies on each branch ending in a throw so that the final else is the only path that reads. A direct throw keeps that. Some of these blocks sit inside a single declaration scope: BeginStream and EndStream use separate if blocks, and each one declared its own sidlException. With the locals gone there is no shadowing left to worry about in later edits.

The same pattern should be cleaned up in the sibling classes so the package stays consistent. That covers SidlOutputStreamPacket, every guard in SidlProcessor's partialSend and sendExecuteReceive, and SidlOutputStreamBytes, which uses fixed catalog and ID strings such as STREAMALREADYOPEN and STREAMNOTOPEN instead of fields. In the same spirit, SidlChunkedInputStream declares extensionName and extensionData and assigns them null where they are declared; I should confirm they are not read later before deleting them. SidlOutputStream.writeString can drop its length temporary by passing -1, 0 or c.length straight to writeInt. The bytes written are the same, and the null, empty and non-empty cases are each handled separately.

There is no new behaviour to test, so existing tests should pass unchanged. To guard against slips, I would want a test that opens a packet input stream twice and expects CATSidlException. It should also call ReadBinary before BeginStream, with a null buffer, and with a length greater than available(), expecting the exception each time. Another case builds the stream with a null packet table and checks that it stays invalidated on later calls. For writeString, a round trip with null, an empty string and a non-ASCII string should show -1, 0 and the UTF-8 byte count in the length prefix.